On the waiter's goods menu, the loading overlay ("正在加载菜单，请稍候") can stay on screen for good when the order preparation finishes but reports that no order should be loaded. The loading state must always clear. The menu-loading request should also be cancelled when the screen is torn down instead of running on afterward.

Right now the presenter shows the loading dialog and calls orderHandler.prepareOrder(enabled). It subscribes with a DisposableObserver on io, observes on ThreadUtils2's scheduler, and drops the resulting subscription. Because nothing keeps the subscription, leaving the screen does not cancel it, and onNext can later reach a view that is already gone. I fix this by switching to subscribeWith, which returns the observer, and passing that to addDisposable. That way the presenter's usual disposal cleans it up. The addDisposable helper probably comes from the base presenter; I should confirm it is disposed on detach.

The second problem sits in the result handling. On the branch that wires up the clicks (onShoppingCartClick, onSearchClick, onGoodsMenuClick) the flow continues, but the other branch of that inner check does nothing. The loading dialog never goes away and the loading flag stays set. I add an else branch that calls getView2().dismissLoading() and setLoading(false). The outer failure path already goes to onLoadError(null), so I leave it alone. A test should check both things: a result that skips loading ends with the dialog dismissed and loading false, and detaching the presenter disposes the pending request.